The year pickers have no shared source for the years they offer. They need a short default list that runs from last year to three years ahead, plus a "More" option with every year from 1901 to 2100. The short list should follow the current year, and the full range should appear as text labels in the picker.

CalendarComposables currently only builds distinct, sorted lists from existing data. It has nothing the year pickers can ask for. I'm adding three @JvmStatic functions so that Java callers can use them too. The short list is computed from Calendar.getInstance() at call time, so it moves forward with the year and is never a fixed range. It covers current - 1 through current + 3 inclusive, which is five years, and comes back as an ArrayList for callers that expect one. The full list is the fixed range 1901..2100, and getYearLabels maps it to strings for a dialog's item array.

I'm keeping these as plain functions, not cached properties, so the short list stays correct across a year boundary. YearHelper will append the "More" label after the short list. Tests should pin down the short list's bounds relative to the current year, its size of five, and the first and last entries (1901 and 2100) of the full list and its labels.